The test host builds the same fake location fix twice. Setting the last known location and simulating a location update each write out the same Location construction: provider, latitude, longitude and current time. This is part of a cleanup of duplicated code across the city providers and test helpers. Both paths should build their fix in one place and keep behaving exactly as they do today.

In AppHost, the method that enables providers and the one after it, sendLocation, each loop over GPS_PROVIDER and NETWORK_PROVIDER. Each loop builds a Location for that provider, sets latitude, longitude and System.currentTimeMillis() as the time, then does something different with it. The first enables the provider and sets it as the last known location. sendLocation passes it to simulateLocation on the shadow. The four lines that build the fix are identical in both. If one copy gains a field, such as accuracy, and the other does not, the two paths drift apart. I pull construction into a small private static helper that takes provider, lat and lon and returns a fresh Location.

Each call still produces a new object per provider with its own timestamp, so nothing is shared between GPS and network fixes. The loops, provider enabling and shadow calls stay as they are. The same cleanup is happening elsewhere: postLocation moves up into CityProvider, and SavedCities now delegates to Searched. Existing location-based tests should keep passing unchanged. No new test is needed beyond confirming that both the last-known path and the simulated path still produce cities.